Picking a colour from the 140-entry colour table assumes the table's size by writing the number 140 directly. If the table changes size, lookups either go out of bounds or never reach some colours. The colour choice should always follow the table's real length.

In AudioRecordDemo the volume, a non-negative decibel value, picks an entry from ColorUtils.COLOR_LIST_140 using volume % 140. That only works while the array holds exactly 140 entries. A shorter array would throw an out-of-bounds error. A longer one would leave its extra colours unused. The cause is the literal 140 written twice, once in the array's name and once in the modulus. I'll take the modulus against COLOR_LIST_140.length so the index always stays within bounds. I'm not adding a separate constant, because a constant could drift away from the array just as easily.

The same pattern appears in MusicFragment1, where currentFrequency % 140 is used three times. It needs the same fix there. I'll also replace the bare SDK level 23 with Build.VERSION_CODES.M. A test should check that any non-negative volume maps to a valid index, including values at or above the table size.